The class that holds crash-report state and pending reports is called SiteWebViewStore, which suggests it has to do with site web views. Readers are misled about what it stores. It should carry a name that says it is the crash-report store, and no behaviour should change.

SiteWebViewStore is documented as the crash store. It keeps state.json with the enabled flag and one JSON file per pending report under files/app_crash_reports, and it runs tasks one at a time through execute. Nothing about it concerns web views. In ReplyRunnable it is pulled from CrashReporter.store, used to run a CrashReportReader of kind 1, and the resulting string is handed to StoreWriteRunnable. Local variables like messageChannel add to the confusion, but the class name is the main fix. I leave those locals as they are to keep the change narrow.

This is a pure rename of the class to CrashReportStore. Every reference has to follow: imports, the lateinit store in CrashReporter, the constructor call in ZalnezoApplication, the fields and constructors of CrashReportReader and StateResetTask, the static writeJson call, CrashHandler, CrashChannelHandler, StoreWriteRunnable, and the application test. The directory name, the state.json layout, and the constructor arguments stay the same, so stored data is untouched. The existing test, which resets state through the store, should still pass, and a build is the real check that no reference was missed.